The IO-Link NAPI server misbehaves under concurrency and at shutdown. Process-data and event callbacks from the connection can still arrive while the server is terminating, and can reach stale event IDs or a cleared client. Event serialization and the poll-delay read both share one serializer across threads, so interleaved calls can corrupt outgoing buffers. Also, initializing the server with a connection that is not an IO-Link connection silently does nothing instead of failing. I want termination to stop callbacks before tearing things down, encoded buffers to never be mixed between threads, and bad initialization to be reported to the caller.

Right now `terminate()` shuts down `m_executor`, waits for it, clears `m_client`, and only at the end detaches the listener from the internal IO-Link connection. That order is backwards. While the executor drains and the client is being nulled, the connection can still call back into us with process data or events. The event IDs (`m_processDataEventId`, `m_oldDeviceEventId`, `m_newDeviceEventId`) are also never reset, so a later callback or a reinitialization could still see IDs that belonged to the old client.

So I'll detach the listener first, by calling `setListener(null)` on the internal connection whenever `m_connection` is non-null, and only then shut down the executor. After the client is cleared, I'll null all three event IDs, and only after that drop `m_connection`. The existing null checks on the event IDs in the event path then act as a natural guard for any late delivery. A callback already running when the listener is removed can still finish, which is why the executor wait stays. I'm not trying to eliminate that race entirely. The point is that the listener stops new callbacks before teardown begins.

The second problem is `m_serializer`. It is a single stateful builder. `init()` resets it, the append calls accumulate into it, and `getData()` produces the buffer. Three places use it: the read of the process-data poll delay, and the two event encodings (the bit-packed form with XByte fields, and the old Enum8/UInt form). Event callbacks come from the connection's thread while variable reads come from the client side, so two of these sequences can interleave and produce a garbled buffer.

I could give each call site its own serializer instance, but the field is shared on purpose and I'd rather not guess what constructing one costs or needs. Instead I'll wrap each init-to-getData sequence in `synchronized (m_serializer)`. The lock is held only while encoding. The resulting `ByteBuffer` goes into a local, and `setEventRequest` and the logging stay outside the lock, so a slow client call can't block other encoders. I still need to check whether `getData()` returns a copy or a view of internal storage. If it's a view, holding the lock only during encoding isn't enough, and I'd need to copy inside the block. Any other users of `m_serializer` elsewhere in the class need the same treatment, so I'll search the file for them.

Third, the `initialize` overload that accepts a generic connection builds an `IllegalArgumentException` and never throws it. A wrong connection type is silently accepted and the server stays uninitialized. Adding `throw` fixes that. Callers that currently pass something else will now get the exception, which is the intended behavior.

For tests, I'll initialize with a non-IOLinkConnection and expect IllegalArgumentException. I'll call `terminate()` and verify that the listener was cleared on the internal connection before executor shutdown, for example with a mock that records call order, and that a subsequent simulated event sends nothing to a client. I'll also run a concurrency test that fires many events while repeatedly reading the poll-delay variable, and assert that every emitted buffer decodes to exactly the expected mode, type, instance and code, or the expected poll time.